On the refrigerator's air-filter and water-filter screens, the filter-change steps are shown as pages you swipe through. The last step is a picture alone, with no text, and it probably does not show at all: the picture ends up with no height, so the user reaches a blank final page. The picture on that last step should be visible on both filter screens, and there should be a screen test that fails if it ever collapses to zero height again.

The two filter screen tests in RefrigeratorScreensTest check the next-change date and the shop name, then call resetFilter, but nothing checks the step pages in "steps_view_pager". That is how an empty last page can get through: the other steps probably get their size from their text, while the picture-only last step has nothing to size it. The fix itself probably belongs in the step's layout or its image sizing, which still needs a look. Here I want a guard in the tests that covers both the air and the water filter.

I will add a helper, lastStepPictureHeight, that finds the ViewPager2 and moves it to the last adapter position with setCurrentItem(..., false). That lands on the same page a swipe would reach, without a smooth-scroll animation to wait on. Then phone.run(300) lets the pager lay out before I read the height. ViewPager2 keeps its pages in an inner RecyclerView as child 0, so I ask that RecyclerView for findViewHolderForAdapterPosition of the current item and read the height of step_filter_image_view. If the page has not been laid out yet, the view holder comes back null and the test fails with an exception instead of a false pass. The 300 is there to avoid that.

Each filter test asserts the height is greater than 0 before resetFilter, so the later reset steps still run from the same state as now. I check the last step in particular because that is where the picture stands alone. If the picture ever has zero height again on either screen, the assertion fails.